The brand stock screen still sends stock data to the server over plain HTTP, both when adding a stock entry and when updating one. Like the app's other server endpoints, these calls should use HTTPS so the stock details travel encrypted.

In ProductDetails, the two endpoints for adding and updating brand stock are hardcoded as http string fields, AddBrandStockUrl and UpdateVRBrandStockUrl. The same plain-HTTP pattern repeats across the app: brand lists, stock lists, profile creation and child image URLs in several adapters. So I'm fixing the scheme everywhere, not just here. The least disruptive fix is to change the scheme to https in each literal and keep the host and path exactly as they are. Pulling the base URL into one shared constant would be cleaner, but the hosts differ from file to file, and that refactor would make this change much larger.

The server probably already serves the same paths over TLS, though that still needs confirming. I also need to check whether any network security config or manifest setting allows cleartext traffic that could now be tightened. A test should check that both fields start with https and that the rest of each URL is unchanged. Then an add and an update of a brand stock entry should be run against the server to confirm both succeed.